MaterialDao's bulk save takes a list of anything, so a caller could hand it the wrong kind of objects and nothing would stop it at compile time. The new study-material download manager saves lists of MaterialEntity, and the save should accept only those.

MaterialDao extends BaseDao with no type argument. Its saveBulkData override therefore takes List<Any> and forwards it to super.saveBulkData. Its getDao already returns Dao<MaterialEntity, Int>, so the class really only handles MaterialEntity. The bulk-save signature just doesn't say so. The new download manager builds a MaterialDao and works with List<MaterialEntity>. I want the compiler to check that those lists are what gets persisted.

So I declare MaterialDao as BaseDao<MaterialEntity> and narrow the override to List<MaterialEntity>. This presumes BaseDao takes a type parameter and types saveBulkData with it. That probably changes in the base class too, and the other DAO subclasses will need a look so they also supply a type argument. The existing swallow-all catch stays unchanged, as its comment says. Anything to test here is at compile time: a List<MaterialEntity> must be accepted, and a list of any other type must be rejected.